The filter section on the site search result screen does not build against the current theme. The ColaColor tokens are moving to capitalised, constant-style names (White500, Purple500, Gray800 and so on), and this file still uses the old lowercase ones. The file also trips the compiler in other places: the flow-style chip layout needs an experimental-API opt-in, and the delegated draft state lacks the imports it needs. I want the filter bar, group titles, chips and confirm button to compile and look exactly as they do now under the new names, so the module builds again.

This file draws the search result filter UI. A Column with a white background holds the FilterBar, whose reset and confirm texts are purple and whose title is dark gray. Below it come the group sections with small gray titles and the chips, which are light purple with purple text when selected and light gray with dark gray text when not. At the bottom sits a ConfirmButton: a blue bar with white text inside a white padded strip. Every one of these colours is read from ColaColor through lowercase names such as white500, purple500, purple200, gray400, gray700, gray800 and blue500.

The main cause is the naming switch for the ColaColor tokens. Other screens are moving to White500, Gray800, Purple500 and the rest in the same step, so the lowercase names in this file will probably stop resolving. The fix is a straight rename at each call site. The shades stay the same, so no screen should look different. I won't keep the old lowercase names as aliases, because that leaves two spellings for one token and lets new code keep using the old one.

Building this file also exposes two problems that have nothing to do with colour. HomeSiteSearchResultFilterChips probably lays its chips out with a flow layout from foundation, and that API still needs an ExperimentalLayoutApi opt-in. I'll put the opt-in on that single composable rather than on the whole file or module, so the experimental use stays where it happens. The passenger bottom sheet elsewhere handles its ModalBottomSheet the same way, with a per-function ExperimentalMaterial3Api opt-in. The draft filter state is probably held with `by remember { mutableStateOf(...) }`, and property delegation needs the runtime getValue and setValue imports. mutableStateOf and remember are already imported. Only the delegate operators are missing.

There are a few edge cases. The chip colours are picked in a conditional on isSelected, so both branches need the new names or the file will not compile. ConfirmButton uses White500 twice, once for the outer padded strip and once for the label, plus Blue500 for the inner bar. All three must change, and the order of the modifiers must stay as it is, because that order is what makes the white margin around the blue bar. The comments about reset clearing only the local draft describe behaviour I'm not touching. The rename also reaches other screens, such as the available-promotion sheet, the search field bar and the passenger sheet. Any call site I miss anywhere will fail the build, so I still need a project-wide search for the lowercase names.

There is no logic to test here. The useful check is a clean compile of the module, then a look at the filter section in both chip states to confirm the colours are unchanged. If the project uses screenshot tests for these composables, their existing baselines should still match without being re-recorded, and that is the strongest proof that the rename changed nothing visible.